The home fragment keeps stale view references and leaks Wi‑Fi scan receivers. The receipt container and target views are cached the first time they are read, so after the fragment's view is destroyed and recreated they still point at the old hierarchy. A Wi‑Fi scan result listener stays registered if the view goes away before results arrive, if a second scan starts, or when the scan fails to start. Then results can be handled after the view is gone. References should follow the current view, and at most one scan listener should be live, removed with the view.

Today `receiptContainerView` and `receiptTargetView` are `by lazy` values taken from `binding!!`. The comment assumes the first read comes after onCreateView, but the fragment clears `binding` in onDestroyView. A fragment instance can outlive its view, for example on the back stack, so the lazies keep returning the first root and `successView` after a rebuild. The `container` override reads through `receiptContainerView`, so it inherits the same stale reference. Turning both into custom getters over the current `binding` fixes this. It means a read while there is no view throws instead of returning a dead view. I think that is more honest, and the updated comment should say so.

The scan path registers an anonymous BroadcastReceiver for SCAN_RESULTS_AVAILABLE_ACTION before calling startScan. That receiver only unregisters itself inside onReceive. If startScan returns false, the code handles the existing results right away but leaves the receiver registered, so a later broadcast runs handleWifiScanResults a second time. Repeated scans stack receivers. Nothing removes them when the view is destroyed. I'll keep the receiver in a nullable field and add one helper that unregisters it, through `context?` so a detached fragment doesn't crash, and clears the field. I'll call it before registering a new receiver, on the startScan-false branch, and at the start of onDestroyView before `binding` is nulled. onReceive keeps unregistering via `ctx` and also clears the field, so the helper never unregisters the same receiver twice. That would throw IllegalArgumentException.

Tests should check four things. After a view is destroyed and recreated, both getters return views from the new binding. Two scans in a row leave one registered receiver. A failed startScan handles results exactly once. Destroying the view before the broadcast arrives should mean handleWifiScanResults is never called.